The coroutine entry points in PageLoader, `load` and `fetch`, take their scope as an opaque `hp2` type. That hides what they need and blocks callers that hold a standard coroutine scope. They should accept the kotlinx.coroutines `CoroutineScope` directly, matching the surrounding code.

Today `load` and `fetch` on PageLoader declare `scope: hp2`. Nothing in either body shown here reads the scope. `fetch` forces `query!!` and wires a SwitchingFlowLambda into an ItemCollector. `load` checks the pagination state and treats a null or empty query as exhausted. So the parameter type is the only issue. The related classes (ScopedFlowInvoker, RotationAnimator, SuspendTaskRunner and the Java SearchResultsView) are moving from `hp2` to `CoroutineScope` at the same time. The aim is consistent signatures and callers that can pass the standard scope without casting.

I will import `kotlinx.coroutines.CoroutineScope` and retype both parameters, leaving the bodies untouched. I'm not adding a typealias for `hp2`, since the other files already use the real type. Any call sites that pass an `hp2` still need checking. A test should confirm that a null or empty query still marks the state exhausted without fetching, and that a null query in `fetch` still throws NullPointerException.